The compose-block lambda type passed from the main screen through navigation into the NavHost builder and screen content is called ScreenStateLambda. That name suggests it provides screen state, which it does not. It should be renamed everywhere it is used so readers understand what it carries.

Right now ComposeContent's kind-2 constructor takes a ScreenStateLambda as hostArgument and stores it in the second field. In the default branch of the invoke path, it casts second back to ScreenStateLambda. Elsewhere the same object is already called composeBlockLambda, for example as the NavigationHost parameter and the DispatchFunction local. So the type name is what is out of step. ComposableRouteContent goes further and calls its field stateProvider, which adds to the confusion. I want to rename the type to ComposeBlockLambda rather than rename every variable to match the old type. The variable names already describe what the object is.

This is a pure rename, so behaviour should stay identical. The risk is a missed reference. The cast on second would then fail at compile time, not at runtime. So I have to update the kind-2 constructor and its cast together. I also have to update NavigationHost, ScreenBinaryLambda's field cast and constructor, DispatchFunction case 12, ComposableRouteContent, and the class declaration itself. A clean compile plus a smoke test that renders a kind-2 ComposeContent should be enough to confirm it.